RebateSubmitModel no longer matches the model behind it. Its methods return a raw, untyped stream type, and its names (queryRebateList, queryRebateDetail, queryRebateStatus and so on) do not match the requests CommitRebateModel makes for CommitRebatePresenter. As a result, the presenter cannot be written against it in RxJava with typed results. The contract should state exactly those requests as RxJava Observables, typed with their result entities wherever one exists. Callers that use the alternative names for the server-time, price, rebate-info, role-list, account and image-upload calls must keep compiling and hit the same requests.

Today RebateSubmitModel declares nine methods, all returning `l_2` from the `sc` package. Only submitWelfare carries a type argument (CommitRebateResult), so everything else hands callers a raw value. It is unclear what `l_2` provides beyond a stream wrapper, but the presenter layer works with io.reactivex.Observable. The names also describe a generic "query rebate X" surface: list, detail, account, info, role, server, image, status. They do not follow what the model implementation actually requests.

The model implementation does not line up with the contract. The contract should declare the real requests: fetchFanAccount, checkPrice2, checkApplyInfo2, getFanAccountRole2, getRebateInfo2, yxfWelfareCount2, uploadFile, checkOpenServerTime2 and submitWelfare. Each should return an Observable typed with its entity where one exists: CheckPriceResult, CheckApplyInfoResult, RebateInfoResult, BaseResult, UploadResult, CheckOpenServerTimeResult and CommitRebateResult. fetchFanAccount and getFanAccountRole2 have no typed result I can point to, so they stay as raw Observable rather than getting an invented entity. The sibling contracts (BankCardModel, UploadModel, FeedbackModel, ArbitrationModel2) get the same treatment, so the package ends up consistent.

Some callers use other names: checkOpenServerTime, checkPrice, getRebateInfo, getRoleList, queryRebateAccount, uploadImages. I could make every implementation supply both names, but that duplicates each request and lets the two drift apart. I could also keep `l_2` and wrap it into an Observable at the call site, but that spreads the conversion through the presenter. Instead I add Java 8 default methods that simply delegate to the canonical method. Implementations write each request once, and both spellings keep working. queryRebateAccount survives as one of these aliases, now mapped to checkApplyInfo2 and typed as CheckApplyInfoResult. A caller that assigned it to a raw type still compiles, though one expecting the old raw `l_2` does not.

The other old names disappear: queryRebateList, queryRebateDetail, queryRebateInfo, queryRebateRole, queryRebateServer, uploadRebateImage and queryRebateStatus. Any code still calling them, and any class implementing this interface other than CommitRebateModel, still needs a look and must move to the new names. The defaults have to pass their argument through untouched and return the delegate's Observable as-is, without subscribing, re-wrapping or re-issuing, so an alias never triggers a second request. Parameter types stay HashMap for queries, MultipartBody for uploads and RequestBody for submitWelfare, so callers build their arguments exactly as before.

A test should use a fake model that implements only the abstract methods, each returning a distinct Observable and recording its argument. For every alias it should assert two things: the alias returns the very same instance as its target, and the target received the identical map or body. A compile-level check that CommitRebateModel satisfies the interface, and that CommitRebatePresenter builds against it, pins down that the contract matches what the model really requests.